The contact detail builder tags each station contact, and the single Light Rail entry, with a line value from the older `MTRLine` set. The rest of the contact code groups contacts by the line code defined alongside the line contact lists. Because the two line sets differ, contacts built here do not carry the same kind of line value as everywhere else, and the file probably no longer lines up with what the contact record expects. Each line's contacts, and the Light Rail stops entry, should be tagged with that shared line code so lookups by line stay consistent.

Right now, for each line, the builder walks `mStationContactList` and creates a `ContactDAO` for the matching entries. Each record gets the English and Chinese station names, the flag "A", the contact number, the station id parsed with `Integer.parseInt`, and finally an `MTRLine` constant: ISL, SIL, KTL, TWL, TKL, TCL, DRL, ERL, MOL, WRL or AEL. The Light Rail method builds one record for "Light Rail stops" / "輕鐵站". It uses the code "LRS", the number "2881 8888", an id of -1 and `MTRLine.LR`.

The problem is that the project has two parallel ways to name a line. `LineContactLists.LineCode` is the one the contact lists are organised by. This file still hands out `MTRLine` values. Probably the last parameter of the `ContactDAO` constructor is now typed as `LineContactLists.LineCode`, which would make these calls fail to compile. Even if it is not, records tagged with a different enum would never match a lookup keyed on `LineCode`. I need to confirm the constructor's signature before I edit, but either way the fix is the same.

I could keep `MTRLine` and map it to `LineCode` in one place, or add a `ContactDAO` constructor overload that accepts either type. I don't want either. A mapping table would be one more thing to keep in sync whenever a line is added. An overload would leave the old enum in circulation and hide the mismatch. The simplest consistent fix is to pass `LineContactLists.LineCode` constants directly at each construction site, keeping the same constant name that is there today. Nothing else in these calls changes: names, the "A" flag, numbers, the parsed station id, and the `i++` bookkeeping all stay as they are.

For edge cases, every name I rely on has to exist in `LineCode` with the same meaning. That covers the eleven heavy-rail codes plus `LR`. If `LineCode` uses a different spelling for any of them, for example the South Island line or Light Rail, I should take its name rather than invent one. I also have to keep the pairing exact. Each loop has to get the code for its own line, and it would be easy to paste the wrong constant into one of the near-identical blocks. The Light Rail record keeps its id of -1 and its "LRS" code. Only its line tag changes.

Beyond these call sites, I should check whether the `MTRLine` import at the top of the file becomes unused, and remove it if so. I should also search the rest of the project for other `MTRLine` users. Anything that compares a `ContactDAO`'s line against `MTRLine` would silently stop matching once these records carry `LineCode`, so those places need a look too.

A test should build each line's contact array and assert that every record carries the `LineCode` for that line, in particular that SIL and ERL land in their own lists and are not cross-wired. It should check that the Light Rail entry has `LineCode.LR` with id -1, code "LRS" and number "2881 8888". It should also confirm that station ids still parse to the same integers as before.